When the sheet is panned, clicking the Player's backward, back, next and forward buttons no longer hits them: the click misses or lands at an offset. The buttons should answer clicks at the spot where they appear on screen, whatever the pan.

In the mouse-up handler, Player resets regiao and possuiFoco, then passes the raw clique to mouseUp on each of button_backward, button_back, button_next and button_forward. Each button keeps the rectangle it was drawn at, and that rectangle already includes the sheet's pan. The click, though, is in the unpanned frame that the instrument's own box is tested in. With any pan, the two frames differ by the pan offset, so the buttons miss. I convert the click once with folha.posPan(clique) and give that panned position to all four buttons. I leave clique unchanged for the box test, since that test is done without the pan. The other way would be to strip the pan from each button's stored rectangle, but that touches drawing code. Converting a single point at the call site is smaller and makes the two frames explicit.

The regiao values stay the same: 2, 1, 4, 3. A test should pan the sheet and check that clicking each drawn button sets the right regiao. It should also check that with zero pan the behaviour is unchanged. Any other instrument that keeps drawn-position buttons probably needs the same check.